In the stock detail list, each row's barcode line is overwritten with the stock quantity, so the row loses whatever that line showed before. The stock quantity should appear after the existing text on that line, separated from it, so that neither is lost.

In the row binding, materialBarCode is the view that receives the "库存数量" text, and that call uses setText. Whatever was put into that view earlier in binding is replaced. Probably that is the barcode, which the view's name suggests, though I still need to check what is set there earlier in the binder. The fix is to append the quantity instead of setting it, with a leading space so the two values don't run together. I'm not moving the quantity to its own view. That would mean a layout change, and the nearby views availableNum and the other location row are already used for 货位 data and get hidden unless the build is local.

Edge cases matter. With append, the earlier text must be set fresh on every bind, or recycled rows would pile up repeated quantity strings. I need to confirm that setText runs on materialBarCode earlier in the same bind. If that earlier text is empty, the line will start with a space. The masked "***" case when canViewStock() is false behaves the same. A test should bind the same recycled view twice and check that the quantity appears exactly once after the existing text.